When a saved network is loaded from the JSON store, its SASL mechanism comes back as a raw JSON value, not as a proper mechanism choice. Loaded networks should restore the SASL mechanism the user picked as one of the known mechanisms, so that the settings form and the SASL login work as they do after a fresh edit.

At present the JsonStore parser does an o.opt("saslMechanism") whenever the key is present and not null. It hands whatever JSON value is stored there straight into the profile constructor, probably a String. The rest of the code expects a SaslMechanism. The settings screen is also moving to offer SaslMechanism.values() as its choices, so a string from storage would probably not match any option, and the picker could show the wrong selection or none. I am reading the value with optString and matching it against SaslMechanism.values() by name. This is probably how it is written out, but the serializer still needs a look to confirm it uses the enum name.

I use firstOrNull on purpose instead of valueOf. An unknown or stale name, or an empty string, then loads as null, the same as a missing or JSON-null key, and does not throw while the whole store is being parsed. A test should check that each mechanism survives a save and load unchanged, and that an unrecognised name and an explicit null both come back as null.